In ChatRefreshHeader, the loading spinner is centered by passing the bare number 13 to addRule, and a comment has to explain what 13 means. The centering should use the named RelativeLayout rule so the code explains itself. This matches the cleanup of bare Android constants elsewhere in the project.

Right now the header builds a 16dp ImageView for the animated drawable and calls layoutParams.addRule(13). A two-line comment explains that 13 is RelativeLayout.CENTER_IN_PARENT, which keeps the image centered at any header height. The behavior is correct. The problem is readability. Nothing in the call itself shows what 13 is, and the comment could go stale without anyone noticing. The fix is to pass RelativeLayout.CENTER_IN_PARENT directly. The comment then shrinks to the part that still helps, which is why centering matters at any header height. The class already extends RelativeLayout, so the constant resolves without a new import.

The resolved value stays 13, so layout does not change. The padding, sizing and drawable setup stay as they are. The same pattern is being cleaned up in RoundView's layer type, ProxyFragment's permission check and TagPickerDialog's flexbox settings. A test is hardly needed. At most, a layout check can confirm the spinner still sits centered in the header.